The splash ad screens log under placeholder tags such as "zzz" and "adkakdkad", which makes logcat output hard to filter. Some variables also carry typos, like appTile. Logging should use a tag that identifies the class, and names should read clearly, so that debugging the vivo ad integration is easier.

Today SplashActivity declares TAG as "zzz". Inside the onADPresent callback, the elapsed-time log is written under a different literal, "adkakdkad". That elapsed time is System.currentTimeMillis() minus start. So anyone trying to follow the ad lifecycle has to grep for two meaningless strings. I'll set TAG to "SplashActivity" and send the timing log through TAG too, so every message from this class lands under one filterable tag. VOpenLog.d and the other Log.e calls already use TAG, so they follow automatically.

The local appTile is a misspelling. It only feeds builder.setAppTitle, so renaming it to appTitle changes nothing at runtime. SplashRestartActivity has the identical block and needs the same rename. I'm applying the same cleanup elsewhere: BbsAdUtils logs under the literal "TAG" instead of a TAG field, and BbsVivoActivity.UMEvent uses the parameter names ss and aa, which I'll make descriptive. BbsAdUtils probably still needs a TAG field declared if it has none. None of this affects behaviour, so the only real check is that the code compiles and the logs appear under the new tag.